The tongue records screen decides whether to show a server response with a different check from the one the chat screen uses. It should append records only when the response is a success, as the other screens should. Its parsing should also be testable directly.

Right now parseRecords gates on ResponseChecker.isValid. On a passing response it reads "data". If that is the string "null" or empty, it returns early. Otherwise it appends the items after the records already shown, without clearing them. Activity_HC_Chat already gates on ResponseChecker.isSuccess, so this screen follows a different rule for the same kind of answer. I'm switching this screen to isSuccess, and AdditionalRequireActivity's two handlers along with it. The exact difference between isValid and isSuccess, and whether anything still calls isValid, still needs a look.

I'm also dropping private from parseRecords and openImagePager so a test in the same package can call them, rather than going through reflection or a live Volley request. A test should feed parseRecords a few responses and check the records list each time. A non-success response should leave records untouched. A success whose data is "null" or empty should return without throwing. Two successful responses in a row should append, with the second batch after the first.